In the flight route detail list, the final "Tiba" (arrival) row sometimes shows the transit icon instead of the arrival icon, usually after scrolling, even though its label and colour are right. The arrival row should always show the arrival icon.

In `bindItem`, the arrival branch resets `tvFlagTransitArr` to "Tiba" and sets it to `colorPrimary`. It never touches `ivTransitArr`, so the row keeps whatever image the view already holds. The else branch, which reads the next leg through `adapterPosition`, probably swaps `ivTransitArr` to a transit image. Because RecyclerView reuses holders, a holder that last showed a transit leg keeps the transit image when it is rebound to the last leg. Every branch has to set every view it can change, and this one does not.

My fix is to read `ivTransitArr.drawable` once when the holder is created, before any bind has changed it, and set it back in the arrival branch. The other option is a hard-coded drawable resource, but that would copy whatever the layout declares and could drift from it. Reusing the same drawable instance is fine as long as the else branch replaces the image rather than mutating or tinting that instance. I still need to check this. A test should bind one holder to a transit leg and then to the final leg, and confirm that the arrival icon comes back.